The driver home screen is hard to read and maintain because it reaches its helpers through opaque, meaningless names. The SOS sheet, the notice/preferences sheet, the config and duty coroutines, the status transition, the permission and location-switch holders, and the message bar are all referenced this way. Anyone changing the duty toggle or the sheets has to look up what each one is first. I want the screen to name these collaborators by what they are, and the duty toggle's parameters to say what they hold. The screen's behaviour must not change at all.

Today DriverHomeScreenKt builds its placeholder content with `w_2`, starts the settings effect and the duty request through `d7.e_2` with kind codes 10 and 11, creates the status transition with `m8.d_2`, and opens the notice and SOS sheets through `q7.c_2.c` and `l3.c_2.q`. `DriverHomeScreen$toggleDuty` takes `p8.i_2` twice, `p8.g_2` and `p1_2`, and reports the missing precise permission with `messages.a(string)`. Nothing in these names says what the objects are. The doc comment on toggleDuty has to carry the whole explanation.

My plan is to point every reference at a descriptive name and leave the arguments, kind codes and call order exactly as they are. That means `ScreenContent`, `app.location.DriverCoroutine`, `app.sound.ScreenTransitionLambda`, `q7.PreferencesScreenKt.PreferencesSheet` and `SosSheetKt.SosSheet`. I could rename the holder classes in place, but other code probably still uses them under the old names. So I'll keep them and add named types alongside. `p8.g_2` becomes a thin subclass of a new `util.LocationSwitch`, which takes over the `b` callback. A new `util.PermissionState` exposes `b()` as "all granted" and `c()` as "ask for them". `SosSheetKt` lives in `app.animation2`. Its `SosSheet(changed, composer, modifier, onDismiss, onManageContacts)` has the same parameter order the home screen already passes, so the call keeps 54, null, onDismissSos and confirmSos unchanged. The home screen will need an import for it.

The toggleDuty signature is the delicate part. Callers that hold `p8.g_2` still fit a `util.LocationSwitch` parameter, because `p8.g_2` extends it. `p8.i_2` is described as extending `util.PermissionState`, but I still need to check that in its class. The behaviour has to stay put: `locationPermission.b()` and `precisePermission.c()` must still mean granted and request. For `components.Toaster` replacing `p1_2`, I still need to confirm that whatever callers pass is a Toaster. I also need to confirm that `showError` does what `a` did, namely show the `R.string.duty_need_precise` text. Otherwise the precise-permission path would silently change.

The effect call now casts the config effect to `kotlin.jvm.functions.Function2` instead of `yd.e_2`. I have to verify that `i2.b_2.f` accepts that type and that `DriverCoroutine` implements it. Otherwise it will fail at compile time or at the cast. The duty launch keeps `le.d0_2.x(scope, null, null, …, 3)` and the same five captured values with kind 11. The remember blocks keep their keys: `settingsChanged` still guards the config effect, and the transition lambda is still built only once when the slot is empty.

Edge cases are the existing guards. A toggle while `toggling` is already true still returns early. Going to resting still skips the three checks. The precise-permission branch still shows the message, requests the permission and returns without touching state, so the user has to tap again. The SOS sheet keeps its dismiss and manage-contacts callbacks. In its new form it also draws the breathing glow between 0.35 and 1 and reads the user id from the session, which is worth watching when no one is logged in. In that case it falls back to an empty id.

A test should pin down toggleDuty's paths. With precise location missing, the error text is shown, the permission request fires, and neither `toggling` nor `pendingStatus` is set. On a normal toggle, both holders are set and one coroutine is launched. A composition test should confirm that the notice sheet and the SOS sheet still open and dismiss, and that changing driver or order settings re-runs the config effect.